Settings are being moved into a single preferences holder in the `app.settings` package, and the old settings class is going away. The per-aya download callback still reads the reciter folder, the download counter, the daily-reset routine and the download-flag column name from the old class. Once that class is gone, this callback will no longer build. It needs to read and write the same values through the new holder. Its behaviour must not change: count the download, mark the aya as downloaded in the database, and update the cached list row.

When a single aya download finishes, this callback does several things in order. It cancels the owner's progress dialog, swallowing any exception. It copies the reciter directory into a local that is never used. It stores the "ayadownload" counter as text, one higher than the current `ayaDownloadCount`, and then calls `checkDailyReset`. Next it opens the Quran database by its absolute path, sets the column named by `downloadFlagKey` to '1' for the bound `indexID`, and closes the database. Finally it compares the same key against a fixed list of names ("isArabicDownload" through "isUrduDownload") to decide which field on the cached `AyahItem` at the stored position becomes "1". A key outside that list changes the database only.

All of those values come from the static `settings.AppSettings`. The settings state is being consolidated into `app.settings.AppPrefs`, and the old class is not kept, so every reference here has to move. The member names change along with the class. The reciter folder becomes `audioFolderPath`, the flag column becomes `downloadPrefKey`, and the post-increment reload becomes `refreshDownloadCounts`. The counter name `ayaDownloadCount` and `putString` keep their names. The preference key "ayadownload" and the SQL text stay exactly as they are.

A thin forwarding class under the old name would also satisfy the compiler, and it is tempting because several adapters and fragments use the same fields. I would rather not keep two names for one piece of state. `SearchResultsAdapter`, `NotesAdapter` and `SajdaFragment` are switching to `AppPrefs` at the same time. The sura download listener is also moving from `ReaderConstants` to `QuranSettings`. A leftover alias would just invite the two names to drift apart. So this file gets a direct substitution, with the import and the explanatory comment about the column name updated to match.

Because nothing here is meant to behave differently, most of the risk sits in the new holder, not in this file, and I still need to check it. `downloadPrefKey` must carry the same string values the old key did, or the equality chain will silently stop updating the cached row while the database still changes. `refreshDownloadCounts` must do what `checkDailyReset` did, and it must still run after the incremented count is stored, so the order stays. `audioFolderPath` should hold the reciter directory, even though this callback ignores the local. The unused `QuranDatabaseHelper` instance, the hard-coded database path and the empty catch around the dialog are outside this rename, and I am leaving them as they are.

Elsewhere, the remaining callers of the old class need the same treatment. The sura list entries in `AppPrefs` also appear to expose differently named fields (`name`, `malayMeaning` and so on), which the notes adapter is already adapting to. I should search the project for any lingering `settings.AppSettings` import so the old class can be deleted cleanly.

A test should pin down the observable outcome of one successful download. The stored "ayadownload" value should be one more than before, and the counters should be refreshed afterwards. The row with the given `indexID` should have the active flag column set to '1'. The cached item at the given position should have exactly the matching field set to "1", for example `ghamdiDownloaded` when the key is "isArabicGhamdiDownload". With a key outside the list, the cached item should be left untouched while the database still updates.